Creating a CRM company without a zip code leaves the server holding a wrong zip value instead of an empty one, probably the literal text "null". A company created with no zip should have an empty zip on the server, so records and later syncs stay clean.

CRMCreateCompanyJobTest covers the offline queue, where an unsent company stays in CompanyTableAdapter, but nothing checks what reaches the server. My guess is that CRMApi.createCompany puts the Company's zip straight into the request, so a null zip becomes "null" rather than being left out or sent empty. That still needs a look in the request-building code. I want to fix it where the request is built rather than default the zip to "" in Company itself. Changing the model would also change what the local tables store and what other screens read as "no zip". While I'm there I should check the other optional address fields for the same problem.

The test builds a Company with only a name and a category id, then calls new CRMApi(context, url).createCompany(company, "1") against the test server. It asserts that the returned company's getZip() is "". That pins the whole round trip, not just the string sent. The test file also needs the CRMApi import.